The quick-login screen's test class includes a check that, once the screen is paused, stopped and destroyed, no LoginReceiver remains among the application's registered broadcast receivers. That check looks at internal plumbing through Robolectric's receiver list rather than at anything a user can see or do on the screen. We want the suite for this screen to describe only observable behaviour: entering a phone number, requesting a code, the dialogs, and where the buttons lead. The internal-wiring check should go, and the setup should stop carrying state that only it needed.

Right now the test class keeps an ActivityController field for NoPasswordQuicklyLoginActivity. The @Before method builds and sets up the activity through that controller, then calls get() on it. Only one test uses the controller afterwards: closingTheScreenUnregistersItsReceiver. It drives the lifecycle through pause, stop and destroy, then walks the application's registered receivers and asserts that none of them is a LoginReceiver. Every other test works only with the activity and the views looked up from it, such as the phone field, the code field and the get-code button.

That receiver test is the odd one out. It does not exercise anything a user touches. It asserts on how the activity handles its own registration, read from shadow state of the application. Across the wider test suite, tests are being reworked toward what the user sees. A link click now leads to the agreement screen, and the FAQ page content is checked. Tests pinned to internals are being dropped, so this one goes as well. I'm not replacing it with a lifecycle-based check of some other kind, because any version of it would still be asserting on internal registration rather than visible behaviour.

With that test gone, nothing needs the controller. I'll drop the field and chain buildActivity(...).setup().get() straight into the activity field. That keeps the setup to one line and stops tests from depending on shared lifecycle state. The imports that only served the removed test become unused and should go: BroadcastReceiver, LoginReceiver, RuntimeEnvironment, ActivityController and ShadowApplication. I'll keep assertFalse and the static shadowOf import, since shadowOf is still used for getNextStartedActivity. Before leaving assertFalse in, I should confirm another test in the class still calls it.

Nothing in production code changes here. What the remaining tests must keep pinning down is unchanged. State.reset() still runs before each test, and the views are still found by their ids. The dialog cancel path must still lead to ReightActivity, which is checked through the next started activity's component class name.